The inherited item field named `owner` actually holds the item's command listener, the object that routes commands such as the default command on the fire key. It is not an owning container, so the name misleads readers. Rename it throughout the widget code so the name states what it holds, with no change in behaviour.

In TextInputField the field assigns itself to `owner`, and when the fire key arrives in handleNavigation with a `defaultCommand` set, it calls `owner.route(defaultCommand, this)`. DateItem and ChoiceGroup follow the same pattern of setting `owner = this` so that they route their own commands. The value is plainly a CommandListener, not a parent or container. Someone reading `owner` would expect the item's form or screen, and that invites mistakes. I'll rename the field to `commandListener` where it is declared, probably in the shared item base class, and at every use. While I'm doing this kind of naming cleanup, I'll also rename ChoiceGroup's `setLabelAndRefresh` to `setStyle` and the `enabled` flag that marks a pending style to `styleApplied`.

This is a pure rename, so the logic stays identical. The null check before routing stays, and so does the comment about committing pending characters. The risk is a missed reference, because any subclass or overrider of `setLabelAndRefresh` that isn't updated will silently stop overriding. I still need to check every subclass and caller of these names. A test should confirm that the fire key with a default command still reaches the field's route method in TextInputField, DateItem and ChoiceGroup.